The reward window's double button grants twice the reward the moment it is tapped, with no ad ever shown. The button is meant to be "watch an ad, get double", so users get the bonus for free and the rewarded ad placement earns nothing. The button should show the rewarded ad first. The doubled hints should arrive and the window should close only once the ad has been watched. If the ad cannot show, the user should be able to tap again.

Today onAdTapped sets isRewardGiven and calls reportHintsAndFinish with rewardAmount * 2 straight away. The class comment even says the ad button and a rewarded ad both grant the double. That is the bug: the tap itself pays out. I want the tap to call adHelper.show with an AdCallbacks object instead. In onCustomEvent, the rewarded-ad payout, I set adRewarded on the RewardViewModel. That way the grant and the finish go through the same path a rewarded ad already takes, and I don't duplicate reportHintsAndFinish inside the callback. isRewardGiven still guards against repeated taps while the ad shows. onFailed resets it so a later tap can retry, and a failed ad must not leave the button dead.

One side effect is worth checking. The painting screen's hint ad probably shares the same ad state. In PaintingTaskActivityTest, the watched reward ad now also serves as the painting's hint ad, so tapping ivHint grants directly. That test needs reworking: drop the loading fragment dance and expect 3 hints.

In this test class I need to call initAds on PaintingApplication so an ad can show at all. A small watchAd helper dismisses the latest dialog and idles the main looper. The test should pin down that after the click the activity is not yet finishing. Only after watchAd does it finish with the doubled hints. The second window's click also needs watchAd before the total of 4 is asserted.